The channel-action callback class that serves the four live-TV screens is hard to read. Visibility checks compare against bare 8 and 0 and need comments to explain them. Toast calls pass a bare 0 for the duration. Each screen's branch sets up its own numbered handler variable. Several cases also assign a flag constant to a local that is never read. I want this class cleaned up to the same level as the rest of the codebase, with no change in behaviour, so that later fixes to channel switching, lock toggling and PIN prompts are easier to review.

The callback switches on a variant to pick one of four activities: LiveChannelMobileActivity, LiveMobileActivity, LiveActivity and LiveChannelActivity. It then switches on an action index. The actions select or play a channel, clear pending stream-load and hide-controls tasks from the activity's handler, restart the hide timer, and reveal the control layout when it is gone. The lock action toggles the channel's lock and shows a toast. onCancel and onUnlock show a toast for a wrong PIN or ask for one.

Nothing is functionally broken. The problem is readability. getVisibility() == 8 and setVisibility(0) are written with magic numbers, so there is a comment saying that 8 means gone and 0 means visible. Every Toast.makeText passes a literal 0, and another comment explains that 0 is the short length. The first branch declares a local called handler. The other branches declare handler2, handler3 and handler4 even though each branch only uses its own. Several cases open with `int unused = ...UNUSED_FLAG` or `...NONE` and later reassign it. The value is never read, so those lines do nothing.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. The first branch's comment then shrinks to the one point the code does not already say, that hidden controls are shown again. Every toast gets Toast.LENGTH_SHORT. These constants have exactly the values the literals stood for, so behaviour cannot change. I could wrap the repeated "show controls if gone" logic or the toast calls in a helper. I'm not doing that now, because the four activities expose differently named members (controlLayout is common, but fullscreenMode vs fullScreen, prefs vs settings). A shared helper would need an interface on the activities, and that touches other files. A pure readability pass that stays in this class is easier to verify.

For the handlers, the later branches can reuse the `handler` name instead of declaring fresh numbered locals. That only works if `handler` is declared in a scope that covers every branch. I still need to check that the variant cases share one switch block. If they do, a new declaration would clash and a plain reassignment is the correct form. The same concern applies to the `unused` locals. Deleting every declaration and reassignment together means no dangling assignment is left behind in a later case. I also need to check whether UNUSED_FLAG and NONE are referenced anywhere else. If they aren't, they could be dropped later, but I'm leaving the activities alone for now.

The edge cases are about keeping the conditions exactly as they are. In some actions the controls come back only when fullscreenMode or fullScreen is true. In others they come back unconditionally. I keep each conjunction exactly as written, changing only the constant. The lock toast keeps its apparently inverted pairing, where is_locked() shows the "unlocked" message. I'm not touching that logic in this pass, but it deserves a separate look. The handler removals must keep their order relative to startHideControlsTimer and scheduleControlsHide, so the timer still restarts from a full period.

The class is mostly glue with no unit coverage that I'm aware of. A Robolectric test could drive each variant and action with the control layout set to GONE. It should assert the layout becomes VISIBLE only where expected, including the fullscreen-only cases. It should also assert that the toasts use the short duration, and that hideControlsTask is removed before the timer restarts.